The font controls refresh callback casts each toggle it pulls from the button segment to ToggleButton before setting its selected state. The cast is redundant clutter that hides the real types. It should go, with bold and italic syncing exactly as before.

When the configuration changes, the refresh callback selects the matching font in fontNameWidget. It then sets the bold and italic toggles from getFontWeight() and getFontStyle(), reading them by position 0 and 1 from buttonSegment.getButtons(). Each lookup is wrapped in an explicit ToggleButton cast. Dropping it only compiles if the list's element type is already something with setSelected, probably ToggleButton itself, so the cast adds nothing. Other places in the codebase carry the same pattern, such as a lambda casting its event to MouseEvent and a method casting an already-typed list. The same cleanup probably belongs there too.

The alternative would be a typed local variable for each button. That is more code for no gain, so dropping the cast inline is enough. Behaviour does not change. The positional dependence, which the existing comment ties to createStyleButtons, stays, and so does the risk if that order ever changes. A test should check that a configuration with BOLD weight and ITALIC style selects both toggles, and that the other values deselect them.